The image and GIF lookup methods in ChameleonResourceManager leak asset streams: every decoded drawable leaves its InputStream open, and the debug-JS check in getChameleonJs opens "chameleon.debug.js" once just to test for it and then opens it again. In addition, if the image resource JSON has an "android" section but no "images" or "gifs" object, the cached resource ends up null and the next lookup crashes. Streams should be released after every decode, the debug script should be opened only once, and a missing section should behave like an empty one.

Right now getImage, getImageForPlatform, getGif and getGifForPlatform all call source.open(...) and hand the stream straight to Drawable.createFromStream, and none of them closes it. The platform variants declare the stream inside their try block, so even the catch cannot reach it. Each call leaks a handle. In an app that loads many icons, those handles pile up until the garbage collector happens to finalize them, and handles are a limited resource. Whatever else createFromStream does, it does not close a stream it was given.

I will add a small private static closeQuietly(InputStream) helper. It returns early on null, calls close, and ignores IOException, which means importing java.io.IOException. In getImage and getGif I wrap the return in try/finally, so the stream is closed after decoding and the Drawable is still returned. Exceptions from createFromStream still propagate as they do now. In the platform variants I move the declaration of s above the try, initialize it to null, and close it in a finally. Opening can throw before s is assigned, so the null check in the helper matters there. The existing catch-and-ignore stays as it is.

getChameleonJs has a related waste. When isDebug is true it opens "chameleon.debug.js" once only to compare against null, drops that stream, then opens the file a second time to read it. I will open it once into a local when isDebug is true, leave it null otherwise, and pass that same stream to FileUtils.readString. That removes one leaked stream per debug load. I am not adding a close around readString, because I have not checked whether FileUtils.readString already closes its input. If it does not, that still leaks and needs a look. Either way the call count drops from two opens to one.

The caching lines have a separate fragility. They do getSubObject(readJsonAsset(...), "android").optJSONObject("images"). getSubObject falls back to a new empty JSONObject when the key is missing, but optJSONObject returns null. So a config with an "android" block that has no "images" (or "gifs") key leaves imageResource or gifResource null. The very next line then dereferences it with optString or has, and the lookup crashes. Nesting a second getSubObject call gives the same empty-object fallback at both levels. A missing section then behaves like an empty resource map: has() returns false in the platform methods, and optString returns an empty key for the plain ones. A side effect is that the cache field is non-null after the first attempt, so a missing section is not re-read on every call. That seems acceptable.

One edge case remains. If source.open returns null in getImage or getGif, the behavior of createFromStream on null is unchanged, and closeQuietly tolerates the null. I am not changing the lookup semantics beyond that.

Tests should pin down several things. A stream from a fake source should report closed after getImage, getGif and both platform variants, including when decoding fails. getChameleonJs in debug mode should open the debug asset exactly once. In non-debug mode it should not open the debug asset at all. A config whose "android" object lacks "images" or "gifs" should make getImageForPlatform and getGifForPlatform return null rather than throw.